The media-key handler fails to compile because AppActivityManager's foreground check is now read as a property rather than called as a method. Both toast paths should keep showing only while the app is in the foreground, so media-key feedback never appears over other apps.

In MediaKeyHandler, showPlayModeToast and showToast both bail out early unless AppActivityManager.getInstance().isInForeground() returns true. AppActivityManager now exposes isInForeground as a Kotlin property, probably a val with a getter, so the call form no longer resolves. The fix is to read the property in both guards and change nothing else. The behaviour should stay as it is: a play-mode index outside 0..3 still shows nothing through getOrNull, and messages still go through ToastUtils.postShow.

The same API shift reaches other callers. Middleware's MoveToBackTask and moveAppToBack read the property too, and that task's EventBus callback now overrides call instead of execute. The PlayerManager renames, getPlayList and getCurrentMusic, touch the media session service. I still need to search the project for any remaining isInForeground() calls. A test should check that no toast is posted while the app is in the background, and that the right mode name appears while it is in the foreground.